The datastore injected into MainActivity as mailMagazineDataStore, and backed by the "mail_magazine" store, is typed as PushDataStore. The name suggests push notifications, which confuses readers next to PushNotificationDataStore. The type should be named for the mail magazine setting it holds.

Today MainActivity injects a field called mailMagazineDataStore whose type is PushDataStore. The provider that builds that type creates it with the "mail_magazine" key and a disabled-toggle default. So the class is really the mail magazine opt-in store, but its name points at push, and UserRepositoryImpl also takes a separate PushNotificationDataStore. That makes it easy to mix the two up. The class adds nothing over LocalDataStore, so renaming it to MailMagazineDataStore carries no behaviour risk.

In this file I only update the import and the injected field's type. The field name already fits. The rename has to reach every user: BrochureWebViewActivity, the injector imports, ContextResources' provider type, SwitchingProvider2 case 55, UserRepositoryImpl's constructor and the UserRepositoryUpdateUserTest fixture. I keep the "mail_magazine" store name so stored values stay readable. I'll leave field names like pushDataStoreProvider and pushDataStore for now. The existing tests only need to compile and still pass.